The buy-cloud screens don't build together. They import FragmentNavigator from a package that no longer holds it, and each activity implements the navigation callback under its own name. Every screen should use the one shared navigator contract so the purchase flow compiles and navigates consistently.

BuyCloudActivity imports FragmentNavigator from com.mm.android.devicemanagermodule.pay and overrides replaceFragment(from, to). The callers are drifting apart. ReportStrategyListFragment already calls navigator.switchFragment, while SharedStrategyOrderActivity overrides navigateTo. That leaves the @Override annotations and call sites out of step with whatever the interface actually declares. The contract now lives in com.mm.android.lc.buycloud and, judging by the existing caller, uses switchFragment. I will repoint the import and rename the override to switchFragment. The body stays as it is: hide the current fragment, add the new one, and put the step on the back stack so Back restores the previous screen.

The same rename has to happen in SharedStrategyOrderActivity and in CloudPackageListFragment's call site. The PayDetailFragment setters are converging on setPresenter at the same time. I would rather align everything on one name than add forwarding aliases, because aliases would keep the inconsistency alive. The unseen files that still import the old package need a look too. As a check, I'd confirm the project compiles, and that tapping a package and then pressing Back returns to the list.